The camera test for a parent who holds a free-camera balance starts clicking play as soon as the watch-time label reads "免费试看剩余0分钟". That label may read the same before the parent's service state has arrived, so the test can act too early and check the wrong thing. It should wait for the same readiness signal as the expired-service test, namely the buy-service banner becoming visible. The waiting logic should not be copied between tests, and the null check on the renew dialog should read more clearly.

Today expiredServiceWithoutTrialGetsTheRenewDialogOnPlay waits inline, through an anonymous Callable, until live.findViewById(R.id.rll_buy_camera_service) is View.VISIBLE. Only then does it assert the watch-time text and click R.id.img_play. The test for "13800000002", which sets setFreeCameraBalance("P13800000002", 5), does something weaker. It calls awaitText(R.id.txt_watch_time, "免费试看剩余0分钟"). If the label probably already holds that text before the service state comes back, the wait returns at once. The later saveInstanceState and the play click can then run before the live screen knows the parent's state, and the toast check becomes a race.

The banner is a better signal because it only shows once the service state of a parent without the service has come in. I'm pulling that wait into a private helper, awaitBanner, next to awaitText, with a short doc comment on what it waits for. Both tests then call it. In the balance test I keep the text check, but as a plain assertEquals after the banner shows, so it still pins the label without acting as the gate. I'm not extending awaitText, because waiting on text is exactly what gives the false early return here.

The balance test also ends with assertEquals(null, renewDialog()). I'm switching that to assertNull, which needs the static import from org.junit.Assert. The tests should still pin that, on play, the balance parent gets the "观看服务已到期，请续费" toast and no renew dialog, and that the expired parent without a balance does get the dialog. No production code needs to change.